The ad-loading code in SDKManager and AdConfigManager is hard to read. The variable holding each ad entry's platform code is named `pddname`, which says nothing about its meaning. Strings read from the JSON entries are needlessly converted to strings again. Several temporaries (the config URL and the ad index) exist only to be passed straight on. I want these spots cleaned up so the full-screen and reward sequences read clearly. Routing per platform, logging, error handling and polling behaviour must stay exactly as they are today.

Today `loadFullVideoSequence` and `loadRewardVideoSequence` each take an index and read the matching `JSONObject` from `AdConfigManager.fullInsertVideoS` or `AdConfigManager.rewardVideos`. They pull out "platform", "videoId" and "price", log all three with the index, and, if both `videoId` and the platform value are non-null, compare the platform code against fixed strings to pick a control class. The full-screen list covers GDT, SIG, KS, CSJ, ONE and MIT. The reward list also covers YLB and wraps each SDK call in its own try/catch. The platform value sits in a local named `pddname`. The name is unclear and does not match its comment "平台名称", so I'll rename it to `platformName` in both methods, including the log lines and the `equals` chains.

Each of those reads is written as `temp.getString(...).toString()`. `getString` already returns a `String`, so the extra `toString()` does nothing and only hints that the type is something else. I'll drop it. The exception behaviour is unchanged. If a key is missing, `getString` throws `JSONException` as before, the catch prints the stack trace, and any field not yet assigned stays null. The existing null check then skips dispatch. For reading order: "platform" is read first, so a missing platform leaves all three null. A missing "price" alone still leaves the other two set, and dispatch goes ahead. None of that changes.

In the config fetch, `mUrl` is assigned from `SDKConfig.JSON_CONFIG` and used once, in the request builder. I'll pass the constant directly. The same pattern appears four times in AdConfigManager, in the reward and full-screen polling branches guarded by `maxRewardLoadNum == 1` and `maxFullVideoLoadNum == 1`. Each one copies the static index (`rewardVideoAdIndex` or `fullInsertVideoIndex`) into a local `adIndex` right after incrementing or resetting it, then passes that local on. Passing the field directly gives the same value, because Java evaluates the argument before the call and nothing runs between the update and the call.

I considered going further and pulling the two platform `if/else` chains into a shared lookup or a switch on strings. The code argues against that for now. The two lists accept different platform sets: full-screen has no YLB. They also call different methods: `loadFullVideoAd` versus `loadIntersticeAd` for ONE and MIT, and `loadRewardVideoAd` versus `loadRewardAd`. Only the reward path has per-call catches, and the comment there says this is deliberate, so one failing SDK does not reach the outer catch and its cooldown toast. Merging these would risk changing behaviour inside a cleanup, so I'm keeping the structure and only fixing names and redundancies.

Apart from the AdConfigManager call sites, nothing else needs to change, since the method signatures stay the same. The matching stays case-sensitive `equals`, and the unknown-platform branch still only logs. I'll still search the project for any other use of `pddname` or the same `.toString()` pattern that should be renamed for consistency.

A test should pin down that behaviour is preserved. For each platform code in each list, the right control method gets the right `videoId`. An entry missing "platform" or "videoId" dispatches nothing. An unknown code reaches only the log branch. In the reward path, an exception from one SDK does not escape to the outer handler. On the AdConfigManager side, the polling branches should call the sequence loaders with the incremented index, and with 0 after a reset.